On the bus tab's map view, dragging the map schedules a delayed load of nearby stops around the new map centre. If the user closes the tab right after a drag, that delayed load still runs against a destroyed activity and can fail or misbehave. Closing the tab during that wait should quietly load nothing.

A drag on the traffic map view queues a load that fires after about a second, judging by the test's own comment. The load ends up in case 3 of the message handling in TabBusActivity, which loads stops near the map centre. That branch cancels any running getTaxiNearbyTask and starts new work. Nothing in it checks whether the activity is still alive. My understanding is that onDestroy clears locationGeo, so a wait that ends after teardown finds a null centre and goes on anyway.

The simplest fix is to break out of case 3 early when locationGeo is null. The state onDestroy already leaves behind then doubles as the "destroyed" signal, and I don't need a separate flag. The other route is to remove the pending messages in onDestroy. That is probably worth a look too, but the null guard also covers any queued message I might miss. It also leaves the other cases as they are.

The test should open the map with no fix at first, report one, and drag. Then it should take the controller out of opened and destroy it, sleep past the wait, and idle the main looper. It should pass with no crash.